The launch-view code in GirlKingdom wraps findViewById(android.R.id.content) in explicit (ViewGroup) casts. With the current SDK's generic findViewById these casts are redundant and draw lint warnings. The code should read cleanly and warning-free, with the launch view behaving exactly as it does today.

When a launch view exists, the code adds it over android.R.id.content with MATCH_PARENT parameters and CENTER gravity. A Handler then removes it after 2000 ms. Both lookups of the content view cast the result to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference produce the ViewGroup. An explicit type argument would also work, but that is noisier. Keeping the casts would keep the warnings.

Behaviour does not change. The same view is added, and the same removal runs after 2000 ms. A wrong type would still fail at runtime as a ClassCastException, only at the assignment rather than at an explicit cast. The same cleanup is going into WebViewHelper, ShareMeDialog and RegDialog so the project stays consistent. This probably relies on compileSdk 26 or later, which I still need to confirm. There is no new logic to test. A build with lint, plus a check that the splash still disappears, is enough.